Binding to CameraService more than once leaks resources. Each bind adds another overlay view to the window manager and acquires another wake lock, but teardown releases only the last ones. The device can be kept awake and stale overlays stay on screen. After any number of binds, the service should hold exactly one overlay and one wake lock, and shutting it down should release both cleanly.

Right now onBind unconditionally creates a new OverlayView, adds it, and takes a fresh wake lock, overwriting the fields. The existing comment admits that onDestroy releases only the last overlay held, so every earlier overlay and wake lock is orphaned. My fix is to treat each bind as replacing the previous one. Before creating new ones, I remove any existing overlayView from the WindowManager and release any existing wakeLock. The alternative is to keep lists of every overlay and wake lock and free them all in onDestroy, but that still stacks overlays on screen while the service runs. Replacing keeps one of each alive at any time. With that, the teardown path can also stop assuming wakeLock is non-null. It gets the same null guard that overlayView already has, so teardown without a bind doesn't crash.

The stop flags processingStopped and uiStopped are written from the service thread and polled by ProcessingThread and UIThread. I'm making them volatile so the threads reliably see the stop. The constructor also starts a watchedEntries list, which no other code in this change uses; that needs a look. A test should bind several times and then check two things: the window manager holds one overlay, and the wake lock is held once. It should also confirm teardown with no prior bind doesn't throw.